The video DV settings screen builds its start-delay list through a helper that lives in an unclearly named class, zzql, imported from an unrelated barcode-scanning library package. The screen should be wired through the camera app's own settings helper instead, so it doesn't rely on that package and stays readable and maintainable.

Right now VideoDvSettingFragment looks up the ListPreference for the start-delay key. It hands it to zzql.configIntListComponent along with a null camera type and SettingsManager.VIDEO_DV_START_DELAY. That pulls in com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about settings, and code outside our own packages can change or disappear without warning. The AI audio and capture-methods fragments use the same zzql import for their switch helpers, so I am moving all of these together onto top-level functions in the fragment package. That lets each call site use the bare name. The other option, a wrapper object, would bring back a qualifier with no benefit.

The arguments stay exactly the same. With a null cameraType, the list still reads entries for the current camera and shows the live value. A null preference returns early. A test should check that the start-delay list still gets its entries and its selected value. After that, I still need to confirm that nothing else in the project imports zzql.